The home-screen recording widget goes stale. Once placed, it shows whatever the recording state was when it first drew. If the user then starts a ride from the app, the widget never switches to the sport, the pause suffix or the distance. It should follow the live recording, showing "Ready to record" when idle and the sport and running distance during a ride. The duplicate-import flow also has no test: importing the same GPX file twice should prompt "Possible duplicate" and let the user merge it, leaving one activity on the server.

The widget's Content composable reads RecordingEngine.state.value, RouteFollowEngine.state.value, RecordingEngine.autoPaused.value and RecordingEngine.sport.value directly. A plain .value read takes a snapshot at composition time and never subscribes. The first update draws correctly, but later changes to the engine's flows probably never cause a recomposition. That matches the symptom: the widget stays on its idle face while a ride is running. The fix I want is to collect each of these through collectAsState() in the Glance composable. Then the session recomposes whenever the engine emits, and the widget text follows the ride.

I could instead push updates from the recording service, calling an update on every tick or state change. That spreads widget knowledge into the engine and service, and it duplicates what composition already does once the reads are observed. Collecting the state keeps the widget's dependency one-way: the widget watches the engine, and the engine knows nothing about the widget. The suffix logic stays as it is. PAUSED gives the pause suffix, auto-pause gives its own suffix, and otherwise the suffix is empty. Any state other than IDLE still counts as recording.

The test has to behave like a launcher. I take the application context from the test activity and use Robolectric's shadow of AppWidgetManager. I allocate an id through an AppWidgetHost and bind it with addBoundWidget, using a provider info that points at RecordWidgetReceiver with a plausible minimum size. Then I send ACTION_APPWIDGET_UPDATE with that id, the same first update a launcher sends when the user places the widget. To read what the widget shows, I walk getViewFor(id) recursively and collect the text of every TextView. Glance renders asynchronously, so each check polls up to 50 times with app.pass(100) before asserting. The assertion message carries the texts actually shown, so a failure says what the widget looked like.

The test pins down two things. First, "Ready to record" appears before any ride starts. Second, after ride(app) starts the recording service, "MTB" appears and some text starts with "1.0 km". The second check is the one that targets the staleness, because it needs the widget to redraw after the ride starts. At the end I destroy the service and call RecordingEngine.reset(), so the engine singleton does not leak a recording into later tests.

For the duplicate case, the existing import test builds a 21-point GPX track inline. I'll move that into a small private helper so two tests can share the same file. The new test imports the file twice without picking a sport and clicks "Save activity" each time. It waits for the sheet to close only after the first save, because the second save should stop at the server's duplicate check. The test then awaits "Possible duplicate", clicks "Merge" and waits for the sheet to close. It asserts the backend stub holds exactly one activity for that user. That guards against the merge path quietly creating a second activity.

Some things still need a look. I should check that the Glance widget has an active session during the test, so that collectAsState actually drives recompositions, and that the distance format really produces the "1.0 km" prefix the assertion expects.